When the "less note" list loads successfully, the loading indicator can stay on screen because the subscription is disposed before onComplete is delivered. Error paths can also crash if the view has already been detached. The loading indicator should always hide after a successful load, and callbacks should tolerate a missing view.

Right now handleResult calls view.showMessage for a non-zero rtnCode, and also on success when bizData is null, without checking view. Only the list-update branch guards it. hideLoading runs only from onComplete. The success branch disposes the subscription, which can stop onComplete from arriving, so the loading indicator probably never goes away after a good result. The remove call's onError also calls view.showMessage with no guard, so it can throw a NullPointerException once the view has been detached.

I could stop disposing on success and rely on onComplete. But the existing comment shows the dispose is intended, so I'd rather keep it. On success, whether or not bizData is null, I'll call hideLoading before the dispose. I'll also update the comment so it reflects that hideLoading now runs from onComplete or before that dispose. Every showMessage call gets a null check on view. A test should confirm that hideLoading runs exactly once on a successful load, even when onComplete never fires. It should also confirm that each error path does nothing once the view is null.